The available-events list screen in the sign-up events feature no longer builds against the rest of the module. Dependency lookup has moved to a new package. The shared filter view model now exposes its selections (schedule days, municipality, organization, recipients, sub-service) through calls rather than fields, and has a new way to hand out the injection component. The logout helper also takes different arguments. The sibling record-history and filter-list screens are being brought onto the same conventions. This screen needs to follow them too, so it compiles and keeps its current filtering, search and logout behaviour.

Today `onCreate` asks `filterViewModel.getComponent(findDependencies(this))` for a component and calls `inject(this)` before `super.onCreate`. The order matters because the `viewModel` delegate reads `viewModelFactory`. `findDependencies` is imported from `elneren.data`. The request builder and `isDefaultFilter` read `scheduleIds`, `municipalityId`, `organizationId`, `recipientIds` and `subServiceId` as plain properties. The auth-expired branch passes the fragment itself plus three components to `invokeLogoutCallbacks`.

The cause is a shared API move, not a bug in this screen. `findDependencies` now comes from `app.di` and is a receiver-style call that yields the dependencies to spread. The view model's entry point becomes `obtainViewModel(*findDependencies())`, and it returns something with a per-screen method. For this fragment that is `openAvailableEvents(this)`. I keep that call exactly where injection ran before, ahead of `super.onCreate`, so the lateinit factory is set first. The sibling record-history and filter-list screens use the same `obtainViewModel`/`open…` pattern, so I follow it rather than keep a local adapter around the old `getComponent`.

The filter selections become function calls. `dateFromState.value`, `dateToState.value`, `dateFrom` and `dateTo` keep their current form. In the record-history screen, `invokeLogoutCallbacks` is called with only the three components, so I drop the `this` argument here and keep the same three components in the same order. On the search view, I switch from assigning `isIconifiedByDefault` to calling `setIconifiedByDefault(true)`. It is unclear whether that synthetic property resolves against this `SearchView`, and the explicit setter avoids relying on it. `adapter` loses its `private` modifier, matching what the record-history screen does with its adapter. That is probably because the standalone collector and handler classes this feature uses need to reach it from outside the fragment. I still need to confirm which helpers here actually touch it.

Edge cases to keep: `isDefaultFilter` compares `scheduleIds()` to `listOf(0, 1, 2, 3, 4, 5, 6)` with list equality. That means the same days in another order still count as filtered, and the doc comment states this. I leave the comparison as is. The existing comment about the search item throwing when it has no `SearchView` action view also still holds, since the cast stays unchecked. The remaining callers of the old `elneren.data` lookup and of `getComponent` in the feature need a look so nothing still points at the removed forms.

A test should cover four things. First, injection completes before the view model is first read. Second, `SignUpEventRequest` is built with each filter value in the right position, including the two nulls and the trailing query. Third, `isDefaultFilter` returns true only for empty recipients, null ids, the full ordered schedule list and null dates. Fourth, an auth-expired error still triggers the logout callbacks with the three components.